The favorites list adapter still refers to the old helper package and its old method names. The shared helpers for the progress window, short messages and linked meaning text are now consolidated in one place, and most callers have already moved over. This adapter also reaches its fragment through accessors whose names are unclear. It needs to work against the consolidated helpers and standard fragment accessors so it compiles again. It must keep its behaviour: linked meanings in expanded rows, a "preparing" indicator before speech, text-to-speech status messages, and the count message after random words are added.

Right now the adapter imports `AdHelper` from `app.helpers` and `StringUtils` from `app.util`. An expanded row renders its meaning through `AdHelper.linkify`. `speakWord` shows "Hazırlanıyor..." through `showToast` before it builds the `TextToSpeech`. Status 1 and status 2 go through `showAlert` with a `MainActivity` cast. `RandomWordsTask` gets its context through `fragment.get().j()` and the activity for its final message through `k0()`, and both names are unclear.

The helpers now live in a single `AdHelper` under `app.util`. It has `showProgress`/`hideProgress`, `showMessage` (a Snackbar on the activity's content view, or a Toast if there is none) and `setTextWithLinks`. `StringUtils` now belongs under `common.text`. The context menu, the word list adapter and the word-count dialog already call the new names. This file is probably one of the last holdouts, so I update its imports and map each call to its consolidated equivalent. I'm not adding a compatibility layer for the old names, because that would keep two vocabularies alive.

The mapping needs some thought in one spot. The "Hazırlanıyor..." call is a waiting state, not a notice, so I route it to `showProgress`, as `WordListAdapter.speak` already does. That only works if something dismisses the dialog once speech is ready or fails. I still need to check that `TtsInitListener3` or the speak path calls `hideProgress`; otherwise the dialog would stay up. The status messages go to `showMessage`, which takes an `Activity`, so the existing `MainActivity` casts still type-check. The requirement that this adapter be built with that activity stays as before.

For the fragment, I replace `j()` with `getContext()` and `k0()` with `requireActivity()`, the readable Fragment accessors. There is one edge case. `requireActivity()` throws if the fragment is detached when `onPostExecute` runs. `fragment.get()` can also return null from the `WeakReference`, and the current code doesn't guard against that either. I'm not widening the scope here, but I'll note it. The progress flow still holds: the word-count dialog calls `showProgress("Kelimeler ekleniyor...")`, and the task calls `hideProgress` before it reloads the results and reports the count.

Beyond this file, I need to check every other user of the old package and the old `StringUtils` location before the old helpers go away. A test should pin down four things. Adding N random words to a list ends with the progress dismissed, the favorites reloaded, and the "… adlı listeye … adet kelime eklendi." message shown. Text-to-speech statuses 1 and 2 produce their messages on a `MainActivity`. An answered row renders its meaning with clickable word links and shows the detail panel. The preparing indicator appears on the first speak and goes away afterward.